The app reaches its application-wide context through several differently named accessors on its context helper, and sometimes through a separate helper class. The contact detail screen alone calls one of these older forms about twenty times, mostly to look up toast texts, dialog messages and button labels. This makes the code harder to read and blocks cleanup of the helper. All callers should use one agreed accessor, and the contact detail screen should move to it first. What users see must not change: every toast, dialog and label should keep the same text and behaviour.

Today ContactDetailActivity reaches the application context through AppContextUtils.getAppContext() whenever it needs a localized string. These strings feed toasts through ConfContactHelper.showToast and ToastHelper. They also feed the messages and button labels of CommonDialogBuilder, the external-contact label, the cell-phone call label in the P2P layout, and the callee timeout and refusal dialogs. Every use has the same shape: fetch the application context, then call getString with a HwmconfStringIds constant. None of these calls uses the context for anything beyond resource lookup.

The problem is inconsistency, not broken behaviour. Across the project the same context is reached through getAppContext(), getApp(), AppContextUtils.getResources() and AppContextUtils.getContext(), and one file still imports a separate AppContext class. Most of the other files moving with this one settle on AppContextUtils.getApplication(), so this screen should follow. In the rest of the migration, getResources() becomes getApplication().getResources(), and getApp() and getAppContext() become getApplication(). Here only getAppContext() needs replacing.

The code suggests another route. Most of these calls sit inside the activity, so I could call getString on this or ContactDetailActivity.this and drop the static accessor. I don't want that here. An activity context can resolve resources against a different configuration from the application context, for example after a per-activity locale or font-scale override. Switching would quietly widen this from a rename into a behaviour change. Some call sites also run inside callbacks, like the start-call error path near dismissLoadingDialogSafely and the event handler for callee timeout or refusal. There, keeping a static, lifecycle-independent context avoids reasoning about whether the activity is still alive. So I keep the swap mechanical: same string IDs, same helpers, and the activity is still passed wherever showToast or ToastHelper.setContext already takes this.

On edge cases: getApplication() presumably returns an Application, which is a Context, so getString resolves the same way getAppContext() did. That holds only if both point at the same object, and I still need to check that in AppContextUtils before trusting the rename. I also need to check how getApplication() behaves if it runs before the helper is set up. All these calls happen in UI flows after startup, so it probably matters little. String IDs that take format arguments are not used in this file, so no formatting changes.

Beyond this file, any other callers of getAppContext(), getApp() and the getResources() shortcut need the same treatment. The same goes for UpgradeProgressActivity, whose AppContext import changes to AppContextUtils. Only once a project-wide search finds no callers left can the old accessors be deprecated or removed. Until then they should stay, so modules that aren't migrated yet still compile.

A test should pin down that nothing visible changes. For this screen, I would check that tapping your own number shows the can-not-call-myself toast, and that a failed collect or cancel-collect shows the operation-fail toast. The cancel-collect and delete-contact dialogs should show the expected message and button labels. The callee timeout and refusal events should open a dialog with the matching text, and other error codes should open none. A simple unit check can also confirm that getApplication() and the old accessor return the same instance, so the rename can't change which resources get resolved.